The phone upload screen carries its own private handler for upload progress, so the rules for the overlay, the end of an upload and the progress percentage live in more than one place and can drift from other screens. The same screen also reads upload results and login or registration outcomes through Java-style getter calls, which other screens no longer use and which stop compiling if those model types become Kotlin properties. I want the phone screen to use a shared progress handler and plain property access, with the upload, login and registration behaviour left exactly as it is now.

Today `PhotoUploadActivityPhone` defines a nested `UploadStateCollector` that implements `FlowCollector<UploadProgress?>`. Its `emit` force-unwraps the value and branches on `getStatus()`. RESET dismisses the upload overlay, STARTING shows it, END calls `onUploadEnd`, and every other status passes `itemProgressInPercentTotal` as an int to `setUploadProgress`. The activity collects `UploadPhotoCoroutine.state` with it inside `lifecycleScope.launch`. This is the only reason the file imports `FlowCollector`.

I plan to drop the nested class and collect with `UploadStatusCollector`, passing the activity in the same way. The collector probably lives in its own file so the tablet screen can use it too. I still need to check that it keeps the same four-way mapping and that it can reach `dismissUploadOverlayPhotoView`, `showUploadOverlayPhotoView`, `onUploadEnd` and `setUploadProgress` on the phone activity. Those methods may need wider visibility, or the collector may take an interface. I also need to check how it treats a null emission, because the old code crashed on one through `!!`. Keeping one copy of this mapping is the point; a second private copy is exactly what lets the screens drift. Once the nested class is gone, the `FlowCollector` import can go as well.

The other part is property access. `onUploadEnd` already stores `progress.result` in a local, yet it calls `progress.getResult()` twice more and then `getError()`. I will use the local throughout, so it reads `result.hasResult()` and `result.error`. Because `result` is a local `val`, the null check smart-casts it, and the condition means the same thing as before: a result holder is present but carries no value. The `as Exception?` cast and the "missing exception still leads to the error screen" path stay as they are.

In `moetbLoginObserver` and `moetbRegisterObserver`, `getResult()` becomes `.result` and `getError()` becomes `.error`. This covers the `isAlive()` check, the credentials save, the `userId` handed to `currentUploadJob`, and the calls to `onLoginError`, `displayErrorDialog` and `handleRegisterLoginErrorTracking`. `ResultErrorPair`, `UploadProgress` and the session type are probably moving to Kotlin, or already expose Kotlin properties. If so, the explicit getter calls would stop compiling. The tablet activity, `PhotosUploadFragment` and `ReviewsListActivity` are switching to the same style in this round. The `result!!` force-unwraps are not part of this task, so I leave them as they are.

Edge cases to watch: the Smart Lock branch still skips saving credentials. The registration flow still writes the user id before the multi-item warning. A failed upload whose error is null must still fall through to the error screen rather than be silently ignored. I also want to confirm that `isAlive()` and `credentials` keep the same nullability after the model changes, so the `== true` and `?.let` guards still behave the same. Anything else in the project that calls the removed nested collector by name needs a look.

A test should feed the shared collector each status and assert the matching activity call. RESET and STARTING should toggle the overlay, END should reach `onUploadEnd`, and any other status should produce the truncated percentage. It should also drive `onUploadEnd` with a present but empty result, once with an exception and once without, and run both login observers through success and error pairs. That pins the dialogs, the tracking calls and the saved credentials.